The same page call to `dggShare` shares different content depending on which screen hosts the page. The activity-hosted web view reads the arguments as text, title, url, image. The fragment-hosted one reads them as title, text, image url, url. So a page that works in one screen shares the wrong title, text, link and picture in the other. Both screens should read the page's four arguments the same way, matching the activity.

In `WebviewDisplayFragment` the JavaScript bridge method `dggShare(titles, text, imgurl, url)` forwards to `ShareUtil.showShare(context, titles, text, url, imgurl, this)`. It treats the first argument as the title and the third as the image. The existing test shows that the activity bridge reads the same slots as text, title, url and image. A page calling `dggShare("每月200元起", "小规模代理记账", link, image)` therefore has "小规模代理记账" as its title in the activity. In the fragment the same call would take "每月200元起" as the title and swap the link and the image. The page cannot tell which host it is in, so the fragment has to follow the activity's order.

The smallest fix is to reorder the arguments the fragment passes to `showShare`: `text, titles, imgurl, url`. That makes the fragment's second slot the title, the first the text, the third the url and the fourth the image. I'm leaving `ShareUtil` alone because the activity already uses it correctly. The fragment's parameter names no longer describe what the slots hold, which is confusing. The order the JavaScript side sees is what counts.

The test should stop encoding two different orders. It should drive one identical page call through `fragmentWeb` and then `activityWeb`. Each time it checks that a new share was recorded, with the same title, the text with the link appended, the url and the imageUrl. It also checks that `shareResult('0')` is sent back and that the "分享成功" toast shows on both screens.